When the ON/OFF button is released while it is pressed in, the code appears to act only when the status image shows certain states. In practice the condition has no effect, so the reader is misled. The code should say plainly what it does: it always pauses with -1 and then resets the image to Q.

In relacheBoutonGauche, when mWD_BTN_ON_OFF1.getEnfonce() equals true, there is an if that compares mWD_IMG_SansNom1 against the ARRET_POUSS and MAR_1_TEMP image names. The MAR_1_TEMP test appears twice. The if is followed straight away by a stray semicolon, so its body is empty. The braced block after it therefore runs no matter what, calling WDAPIVM.multitache(-1) and setting the image to "statoric 2 temp_Q.png". The condition looks like a guard but guards nothing.

I am not going to remove only the semicolon. That would make the guard real and change behaviour: releasing the button from any other image state would stop resetting to Q. I'll keep the behaviour that runs today and delete the dead condition along with its extra braces. The existing comment about -1 versus 600 stays. A test should check that releasing while pressed resets the image to Q from any starting image, not only from ARRET_POUSS or MAR_1_TEMP.